The binding classes, PaxBinding among them, override lifecycle methods named c(), g() and i(), and call o(). These names say nothing, so the code is hard to read and to check against the base binding API. PaxBinding also imports the tag key from app.bindingres while the others use bindingres. The methods should carry meaningful names, and all classes should share one tag-key source.

Today PaxBinding's constructor clears the CardView tag at bindings[0] and tags root with BindingIds.dataBinding. It then calls i(), which sets dirtyFlags to 1L and calls o(). c() resets dirtyFlags to 0, and g() reports whether dirtyFlags is nonzero. These match the usual ViewDataBinding roles: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am giving them those names so each override says what it does. Because they are overrides, the rename only works if PaxBaseBinding's hierarchy declares the same names. That still needs a look, along with any callers of the old short names.

PaxBinding is also the odd one out. It imports app.bindingres.BindingIds, while sibling bindings use bindingres. Everything is moving to bindingres.BindingTags.dataBinding, so I am switching the import rather than keeping a second source. The bodies do not change. A test should check that, after construction, the root's dataBinding tag returns this binding, and that hasPendingBindings goes true after invalidateAll and false after executeBindings.